The new-post screen does not work as it should. Its image-compression chain, the error toast and the submit handler call things in a way the libraries do not support, so the fragment will not build. Even if it built, tapping the submit button would do nothing. Posting with photos needs to work again: selected images are compressed (GIFs skipped), the submit button sends the post, and a failed request shows the HTTP status code.

Right now the fragment builds its Luban compression as `Luban.c(self).a(list).a(30).a(predicate).a(listener).a()`. Those single-letter names are unclear and do not match Luban's documented builder, which is `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. The error callback calls `getRawResponse().c()` where the OkHttp response exposes `code()`. `submit()` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind and the button is never wired. Several other fragments have the same problem: empty `@BindView` annotations, `EventBus.b()` calls and `.c()` on responses. The fix therefore follows one pattern across the project.

I will keep ButterKnife and the Luban chain rather than switching to manual `setOnClickListener` or another compressor. The rest of the code relies on both, and only the names and ids are wrong. The behaviour stays the same: the 30 threshold, the predicate that skips empty paths and `.gif` files, and the same listener callbacks. `R.id.bt_submit` still needs a check against this fragment's layout. A test should confirm that the project compiles, that tapping submit calls `submit()`, that GIFs bypass compression, and that the error toast shows the numeric status code.